The progress HUD class in com.kaopiz.kprogresshud is named f_2, which is unclear and hard to find. Callers such as AppUtils and CustomToastTest have to refer to it by that name. It should carry a readable name, KProgressHUD, so that callers and tests read clearly.

Today the HUD class is f_2. Its static shortcut h, its constructor, every chained setter (k, l, m, n, o, p), and the inner dialog's qualified references like f_2.this.c all carry that name. I want to rename the class to KProgressHUD and move the file to match. For now I am leaving the method names and the nested enum d_2 alone, so the change stays a pure rename with no change in behaviour. Giving the methods readable names would touch every call chain at once and is better done separately.

Every place that names the type has to follow. That includes the return types of the fluent setters, the outer-instance references inside the dialog class, the import and static field in AppUtils, and the import in CustomToastTest. I still need to search the project for any other imports of f_2. The test should keep checking the same things through the new name: that h(activity).n(SPIN_INDETERMINATE).k(false).p() leaves j() true and that the progressContainer view exists in the latest dialog.